The view-model component keeps twenty provider fields named only by a number, from viewModelProvider0 to viewModelProvider19. Nothing in the field name says which view model it builds. Anyone reading or changing the component, or code that reads these fields, has to find the id in the switching provider and trace it back to a class. Mistakes are easy and hard to spot.

I want each provider field named for the view model it produces, with the class comment updated to match. Which view model each id builds, and how it is built, should not change.

Today ViewModelCImpl declares twenty public SwitchingProvider2 fields, viewModelProvider0 through viewModelProvider19. In initialize, each one gets a new SwitchingProvider2(singletonImpl, this, N), where N matches the suffix. The class comment says field N builds the view model with id N, and that every provider reads the component's savedStateHandle. The inline comment notes that these providers are not wrapped like the singleton ones, so every get() makes a fresh view model. That part is fine. The trouble is that the only link between a field and its view model is the integer, and the meaning of that integer lives in the switch inside SwitchingProvider2.

The cause is simple: the names carry no meaning. Every field has the same type, so if a caller picks viewModelProvider13 when it meant viewModelProvider14, it still compiles and quietly returns the wrong view model. Putting the view model's name into the field name makes that mix-up visible when someone reads the code.

I want to rename the fields and leave the ids alone. Each field keeps the integer it has now. Only its name changes: id 0 becomes accountSettingsViewModelProvider, and so on up to id 19, splashViewModelProvider. I looked at other options. I could leave the numeric names and add a comment above each field, but comments drift, and a reader at a use site still sees only a number. I could name the ids as constants, but then the fields stay opaque and the change spreads further for little gain. I could replace the fields with an array or a map keyed by class, but that changes how other code reaches the providers and is more than this needs. A plain rename keeps the structure and the behaviour exactly as they are.

The main risk is pairing a name with the wrong id, because nothing the compiler checks will catch it. Before I commit to a name, I need to read the case for each id in SwitchingProvider2 and confirm which view model class it builds. The ids appear to run in alphabetical order of the view model names, which makes a slip easier to notice, but I will check each case rather than trust that pattern. The provider construction stays the same, and so does the fact that savedStateHandle is final and shared across all twenty providers, so reuse and scoping do not change.

The fields are public, so anything that reads them has to be updated in the same change. The most likely readers are the code that builds the view-model factory map for HiltViewModelFactory.ViewModelFactoriesEntryPoint, and possibly SwitchingProvider2 itself. Those still need a careful look. Once the old names are gone, the compiler will point out any reference I miss. The class comment also changes: it will say that each field builds the view model it is named for through that view model's SwitchingProvider2 id.

A test should lock the mapping down. For each renamed field, calling get() should return an instance of the class the field is named for. That catches any pair that got swapped. It should also check that two get() calls on the same field return distinct instances, since these providers are meant to stay unwrapped. And it should confirm that the view models see the component's savedStateHandle.